The softphone's home screen has no tabs at all, so users cannot get to their quick dials from it. It should get a quick dial tab that shows the user's quick dials as a grid, which they can reorder by dragging while editing is on.

HomeActivity builds its tabs from two parallel static arrays: TABS holds the fragment classes and TITLES holds the string resources, in the same order. Both are empty at present, so the TabLayout probably ends up with no tabs and the screen shows nothing useful. The quick dial fragment is written as a HomeFragment subclass that inflates its own layout and sets up the grid, the dragging and the edit toggle. So wiring it in only needs the class added to TABS and a matching title added to TITLES. I don't need to touch the tab-selection code.

The two arrays must stay the same length and in the same order, otherwise titles and fragments get mismatched. The quickdial_title string and the fragment_quickdial layout also have to exist in resources. A test should check that the home screen shows exactly one tab, labelled with that title, and that selecting it shows the quick dial grid.